The voice intro editing screen has several rough edges. Tapping Done when nothing has changed still uploads the existing clip instead of just leaving. Leaving the screen mid-playback leaves the controls stuck in the playing state when the user comes back. Releasing the record button does not always stop a recording that is under way. The remaining-time label updates from a background timer and can misbehave or crash. Done should simply go back when there is nothing to save, pausing should leave a consistent idle player, and recording should always stop on release.

Today onDone calls uploadVoice whenever voiceLengthMs is non-zero, so an untouched clip gets uploaded again. The class already tracks unsavedChanges, so I will make Done behave like Back when either the length is zero or nothing has changed. onPause stops voicePlayer but leaves playTimer running and the UI showing the pause icon, a hidden delete button and a countdown. If the player is playing at that point, I will cancel the timer, restore ic_play_btn, show delButton again and reset the label with showDuration(voiceLengthMs) before stopping. This mirrors what the normal end-of-playback path probably already does, and that path is worth checking so the two stay the same.

The touch handler decides on ACTION_UP whether to stop recording by checking !hasVoice. If hasVoice turns true while the button is still held, probably through a recorder callback, the release skips the stop and the recorder keeps running. Rather than reason about when hasVoice flips, I will track the press itself with a recording flag. It is set right after voiceRecorder.start() succeeds, and ACTION_UP checks it and clears it. The existing permission re-check still guards a release after a denied press.

The TimerTask in the play path calls showDuration straight from the Timer thread, which touches views off the main thread. Posting through voiceLengthView.post is the smallest fix. Switching to a Handler would mean reworking how playTimer is cancelled. A cancelled timer can still leave one queued post, which only repaints a duration and is probably harmless.

Tests should check four things: Done without changes navigates back and does not upload; pausing during playback restores the play icon and delete button; a release during recording stops the recorder; the countdown updates without thread errors.